The API client tests start their own replacement server and point the app at it. An app-start test under Robolectric also needs a local server, and both must agree on one server per JVM. Otherwise endpoints read once would point at different or unstarted servers, depending on test order.

Today ApiClientsTest keeps a static KeyRingServer. On the first setUp it starts one on a free port and sets the keyring.server property. Its comment says why: KeyRingApi reads the endpoints once per class loader. That holds up only while this class is the only one starting a server. TestMainApplication now needs a server running before the app first reads its settings, and AppConstants now applies keyring.server to each setting's root. So a second server started here could leave KeyRingApi or AppConstants pointing at whichever came first.

I'll route every test through a single synchronized LocalServer.get() and make the field in ApiClientsTest a plain instance reference. Duplicating the null check in each test would race and drift. A test should confirm that the URL ApiClientsTest talks to is the same one the application saw at startup, whatever order the tests run in.